The map-navigation parameters class lives under the fresh checkout package, but it is wanted by code outside checkout, such as webview-driven navigation. It should live in a shared place so non-checkout screens can launch map navigation without depending on checkout internals.

Today this checkout screen imports MapNavigationViewParams from the fresh checkout navigation entity package and uses it to build the arguments for map navigation. MapNavigationViewModel and the navigation dialog fragment import it from that same package. Because the class is meant to serve other callers too, keeping it under checkout ties them to a feature package they should not know about. I'm relocating the class to the other.webview.navigation entity package and pointing every import at the new location, rather than duplicating it or adding a typealias, so there is only one definition.

The class body and how callers build it should not change, so each consumer only needs a different import. I still need to search the project for any remaining references to the old package, including route or parcel setups that might depend on the fully qualified name. A build, plus opening map navigation from checkout and seeing the dialog receive its parameters, should confirm nothing broke.